The phone-number check handler in ForgetStep1 compares the server result against bare numbers, 1006 and 1007. A reader can't tell which one means the number is registered and which means it isn't, and RegStep1 handles the same two results in the opposite way. The checks should read by meaning, using the project's shared result-code names, without changing behaviour.

Today doCheckPhoneNumberFinished shows the confirmation overlay when resultCode is 1006. It toasts "该手机号未注册过" when the code is 1007. Every path ends in hideInProcess. In the forget-password flow, 1006 has to mean the account exists, because only then can a reset go ahead. That matches the meaning RegStep1 gives these codes, where 1006 shows "已注册过". The logic is right but the literals hide that meaning. I'll import WebResultCode from com.pelbelia.thread and use WRC_OPEN_ID_EXISTS and WRC_OPEN_ID_NOT_EXISTS. A local constant pair would repeat definitions that the other screens are switching to in the same pass: RegStep1, ForgetStep2, FirstSetting and Login.

I still need to confirm that these two constants really hold 1006 and 1007. If they don't, the overlay and the toast swap silently. No other behaviour changes: any other code still only hides the progress indicator. A test should feed each code into doCheckPhoneNumberFinished and check that the existing number gets the overlay and the unknown number gets the toast.